The view-binding classes, DialogChooseSceneBinding among them, look up child views with bare integer IDs. Nobody can tell which view a lookup targets, and the code breaks quietly whenever resource IDs are regenerated. Each lookup should name its resource through the generated R class.

In DialogChooseSceneBinding, bind assigns each numeric ID to `id` and passes it to ViewBindings.findChildViewById for sceneList, firstText and secondText. It breaks out of the missingId block on the first null, so `id` names the missing view. The raw integers are constants, so if the resource table is renumbered they end up pointing at the wrong view or at none. I'm replacing each literal with its R.id field: optionList, first_text_0c06 and bold_text. The suffixed names and the mismatch between secondText and bold_text are unclear, but I'm keeping the mapping exactly as it is and not renaming anything. The assignment of `id` and the break logic stay untouched.

The comment says the list shares its ID with DialogChooseBusinessTripTypeLayoutBinding, so both classes should end up on R.id.optionList. I still need to check that this file imports com.jallaza.travel.geelytravel.R, as the other binding classes are getting that import. A test should inflate the layout and confirm every field binds. It should also confirm that a missing child still reports its ID name.